The topics pager crashes when galleryItems grows after the adapter is created. Its image views are sized once from the initial items, so paging to a newly added item indexes past that list. Pages for later items should display normally instead of crashing.

Right now imageViews is built from the initial galleryItems, and instantiateItem simply does imageViews[position]. Its doc comment even says positions are assumed to stay below that size. getCount, though, reads galleryItems?.size live. If galleryItems later holds more entries and the pager asks for a position at or beyond the original size, the lookup goes out of bounds. The list is a MutableList held in a var, so I can grow it on demand.

I'll have instantiateItem append fresh ImageView(context) instances until imageViews.size is greater than position, then proceed unchanged. The other option is rebuilding the whole list whenever galleryItems changes, but that would throw away views already attached to the container. Growing lazily keeps existing pages intact, and it covers jumps over several positions at once. Shrinking the item list still leaves extra views around. That is harmless here, since getCount bounds positions. I'll also update the doc comment.

A test should instantiate a position past the initial size after adding items. It should check that this doesn't throw and returns a view for that page.